When the ticket list opens the shared picker activity for owner, assignee, status, category, priority, company or customer, it identifies which picker to show and which menu section it belongs to with bare integers, such as 21, 14, 3, 11, 1 and 36 for the picker and 2 for the ticket section. The same numbers are repeated across the ticket, intervento and other screens. Nobody can tell what a number means without looking it up, and a typo would quietly open the wrong picker. The wanted outcome is readable, named picker and section identifiers, with exactly the same runtime behaviour.

Each filter handler in TicketList builds an Intent for SubSectionActivity. It puts title, subtitle and info string ids on it, then "flag_fragment" and "menu_fragment_id" as literal ints, then the data the picker needs. For users, both agents and owners send 21. Status sends 14, category 3, priority 11, anagrafica 1 and customer 36. Every one of them sends 2 as the menu id. Other screens send the same values, for example the ticket Descrizione and the Interventi list, where 3 stands for the intervento section and 4 for commesse. The numbers only mean something because SubSectionActivity switches on them, and that meaning lives only on the receiving side.

The problem is not a wrong value. The contract is implicit, and that makes it fragile. If someone changes a number in one place, or copies a handler and forgets the flag, the wrong fragment opens and nothing catches it. I want one place that owns these ids and callers that refer to them by name.

The picker codes describe which fragment SubSectionActivity should show, so they belong on that activity as public static final ints: FLAG_UTENTI, FLAG_STATI, FLAG_CATEGORIE, FLAG_PRIORITA, FLAG_ANAGRAFICHE, FLAG_CUSTOMER, and elsewhere FLAG_COMMESSE, FLAG_LANGUAGE and FLAG_CONTATTI. The menu section ids describe the app's navigation, not the picker, so I'll put them in a small MenuMap class under utils.common, with FRAGMENT_TICKET and FRAGMENT_INTERVENTI. I considered an enum. It would force changes to the Intent extras and to the switch in the receiver, and that is more churn than the goal needs. Plain int constants keep the extras byte-for-byte identical. For the same reason I'm leaving the string keys like "flag_fragment" as they are; that is a separate cleanup.

What must hold is that each constant equals the literal it replaces: FLAG_UTENTI is 21, FLAG_STATI 14, FLAG_CATEGORIE 3, FLAG_PRIORITA 11, FLAG_ANAGRAFICHE 1, FLAG_CUSTOMER 36, FRAGMENT_TICKET 2 and FRAGMENT_INTERVENTI 3. Owner and assignee both map to the users picker, so they share FLAG_UTENTI, as they shared 21. Everything else in these handlers stays untouched. That covers the existing comments, the -1 priority default, and the anagrafiche list passed through AppPreferences under "anagrafiche_list" rather than as an extra. The receiving switch in SubSectionActivity should also move to the named constants, so both sides read the same symbols. I still need to check that switch for every case it handles, so that no constant is missing or given a different value.

The same literals appear across the ticket and intervento screens, the detail pages and probably other modules. I'll sweep every caller that starts SubSectionActivity, importing MenuMap where needed, so that no bare numbers are left behind to drift. Any flag value I find without a name yet gets one at the same time.

Testing is mostly about pinning the values. A unit test should assert each constant's integer value, so that renumbering one later fails loudly instead of breaking navigation. A check on an intent from TicketList, or an instrumented one, could confirm that the owner, status, category, priority, company and customer handlers still produce the same "flag_fragment" and "menu_fragment_id" extras as before.